The app-center screens that are being reworked need to read the product-list response directly. That covers the product list itself, the subject and grade filters, and each product's fields: name, cover, buy flag, lesson and done counts, last practiced lesson, and score rates. Today these fields are private and can only be read through their getters. That is inconsistent with the other response models that the new views bind from. The fields should be readable directly, and the getter-based access should keep working.

Right now RE_ProductList holds its three lists, productList, subjectInfos and gradeInfos, as private fields. Each has a getter. The nested ProductListBean keeps every field private too, from grade and appId through lastPrcLessonName, and callers have to go through getGrade() and similar accessors. Other models in this module are being opened up in the same way. M_Subject, RE_GetSubCenterList.WrapperDTO and RE_GetSyncClassUnitList all move their remaining private fields to public. The new MagicStoreAppAdapter binds fields such as item.appIcon directly. MagicApi is also gaining a getProductList call that returns RE_ProductList, so the code that consumes this model will probably want the same direct style.

I'll make the fields public and leave the getters in place. Removing the getters would break existing callers for no gain. Keeping both is the least disruptive choice and matches what the neighbouring models do.

Gson-style deserialization should probably bind by field name whatever the visibility, but that still needs a check against the project's HTTP layer. The class stays Serializable, but unless it declares a serialVersionUID, the default one, which is computed from the field modifiers, will change. The field names, types and defaults such as noScoreRate and the List<M_SyncClassScoreDtosBean> stay exactly as they are. M_Grade probably needs the same treatment, and I still need to look at it. A useful test deserializes a sample getProductList response and checks that each public field and its getter return the same values, including nested subjectInfos, gradeInfos and syncClassScoreDtos.